The video dialog's total-coin label still reads the coin balance through the JSON ad loader's old user-info accessor. The loader now exposes this data through its ad-info accessor, so the dialog should read from there. It must keep showing the balance, or hide the label when no data exists.

In VideoDialogActivity, when the reward info has no account description, the code falls back to AdSdk.getJsonAdLoader(). It checks getUserInfo() for null. If present, it sets totalCoinText to a prefix plus getUserInfo().getCoin(). If absent, it hides the label with View.GONE. The loader's accessor for this data is becoming getAdInfo(). PopWindowActivity's populateContent makes the same change in its coin check. So this fallback has to follow, or it will point at the old accessor.

The fix is a rename in both places: the null check and the getCoin() call. The surrounding structure stays as it is. That includes the outer null check on getJsonAdLoader() and the else branch that hides the label. I keep getCoin() as the field read, on the assumption that the object getAdInfo() returns still offers it. That needs a check. A test should pin down three cases. With loader info present, the label shows the coin value. With it null, the label is GONE. With no loader at all, the existing branch stays unchanged.